The API client no longer lines up with the service definitions and helpers it calls, so the project doesn't build. The debug-build check is written as a property, and the league-list and single-game calls pass named options the service doesn't declare. The league list should request soccer and UFC leagues, and game details should include Euro lines. The HTTP logging rule must stay the same: full bodies in debug builds only, nothing otherwise.

In `ApiClient`, the logging interceptor picks its level from `Util.isDebugBuild` read as a property. `leagueList()` calls `service.leagueList(premiumOnly = true, activeOnly = true)`, and `game(gameId)` passes `firstScore = true`. These are Kotlin named arguments, so they only compile if the service declares parameters with exactly those names. The service interface in `com.renvanix.api` is being rewritten, and the options it exposes for these endpoints are now `showSoccer`/`showUfc` and `includeEuroLines`. `isDebugBuild` is a function, so it has to be called as `isDebugBuild()`.

I could keep the old names alive with compatibility overloads on the service. I'd rather not: the names map to real query options on the server, and an alias that quietly sends different parameters would hide a change in behaviour. So the call sites should say what they request. The flip side is that the league list no longer asks for premium-only or active-only leagues. How the server handles those filters being left out still needs checking.

The same accessor problem exists outside this client. `ReferralHelper` and `Track` also use `isDebugBuild`, and they need the same kind of fix, along with the getter-to-property changes around them. A test with a mock server should pin down three things. The league-list request carries the soccer and UFC options. The game request carries the Euro-lines option for the given game id. The logging level is BODY only when the debug check returns true.